The area picker dialog misbehaves in three ways. If it opens on a saved province that is not in the list, the province picker is left on its own and the city picker is never filled. If a city has no districts, the district picker keeps showing the previous city's districts, so a wrong district can be confirmed. The confirmed city code can also come from a same-named city in another province. The dialog should fall back to the first province, show an empty district, and take the city code from the chosen province only.

Today the constructor only builds the city list in one of two cases. When a province name is given, it loops over proNames and fills cityNames inside the match. When no name is given, the else branch selects index 0 and builds the cities of mProvinces.get(0). A name that matches nothing falls into neither case: cityNames stays null and the city picker is never filled. Rather than adding a third branch, I'll turn the else into a check on cityNames == null after the loop. Then both "no name" and "name not found" run the same first-province setup, and the no-break, last-match-wins behaviour of the loop stays as it is.

changeAreas only touches areaPicker when the current city has areas, so moving to a city without areas leaves the old districts on screen, and confirming reads one of them. I'll add an else that shows a single empty entry. The order matters: setDisplayedValues(null) first, then setMaxValue(0), then set the one-element array. That keeps the displayed values and the value range from disagreeing in length at any step. The Javadoc needs to say this instead of "only changes".

On confirm, the city code loop walks provinces while cityId is still empty. So a city name found in an earlier province can win over the chosen one. I'll match on p.name equals proName, which is probably the province read from the picker. The lookup then only looks at that province's cities, and an id that is not found still stays "". A test should open the dialog on a province that is not in the data and expect the first province with its first city and district. It should also open on a city without areas and expect an empty district in the result.